The onboarding screen's view model still reads and writes the shared common preferences through old getter and setter calls, while the preferences class and the other screens now use Kotlin properties. It should use the same property access so it builds cleanly and stays consistent, with no change in behaviour.

Today `OnboardingViewModel` calls `getCompanyWorkerForAccept()`, `setCompanyWorkerForAccept(null)`, `setCwID(...)` and `setLoginIn(false)` on `commonPreferences`. The preferences class now exposes these as properties: `companyWorkerForAccept`, `cwID` and `isLoginIn`. Kotlin callers of Kotlin properties must use property syntax, so the old method calls probably no longer compile. The splash, home, profile and explain view models are moving to the same form. I could add Java-style wrapper methods to the preferences class instead, but that would leave two APIs for the same values. Switching the call sites is smaller and matches the rest of the code.

The logic has to stay exactly as it is. `storeCompanyWorker` does nothing unless a pending worker with a non-null id exists. When one does, it clears the pending entry and stores the id as `cwID`. `logout` still clears the PIN preferences, nulls the pending worker and empties `cwID` before `workerRepository.logout()`, so local state stays wiped even if the server call fails. Tests should pin down both `storeCompanyWorker` paths (no pending worker, and one with an id), that `clearUserData` sets `isLoginIn` to false, and that the preferences are cleared even when the repository logout throws.